The create-event screen's view contract uses method names that say the opposite of what the methods do. The one called for loading shows a failure message. The one called for hiding loading closes the screen. The error and toast methods fill in the time and route fields, and the submit-enabled method sets the permission label. Anyone reading the presenter gets a false picture of the flow, which makes a wrong change easy. Each callback should be named for what it does on screen, and nothing the user sees should change.

In CreateEventActivity most CreateEventView methods do something their names do not say. showError and showToast write into eventTime and eventRoute. showNotice writes into eventExplain. setSubmitEnabled switches eventPermission between apply_no_confine and apply_confine. hideLoading calls finish(). showFailure sets a message on the progress dialog and shows it. showLoading dismisses that dialog and shows event_found_error. The presenter follows these names, so when creation fails it calls showLoading, and the exit dialog's confirm button calls hideLoading. The code works, but the names mislead anyone reading it.

I will rename rather than leave the names and add comments. Comments beside misleading names still leave every call site in the presenter reading wrong. The new names are showEventTime, showEventRoute, showExplain, showPermission, finishScreen, showProgress and showCreateError. Their bodies stay as they are; only names and parameter names change. showEventInfo keeps its name, but its interface parameters become eventName and posterUrl, probably to match what callers actually pass. That still needs checking against its implementation.

The interface, the activity and every presenter call site have to change together. That covers the submit path, both error listeners, the non-SUCCESS branch, the exit dialog and the explain result. Comments that name the old methods need updating too: the interface Javadoc, the note in onCreate that points at setSubmitEnabled(true), and the presenter comments. Any other CreateEventView implementation or test double also needs a look. A test should check that the presenter calls showCreateError for both a non-SUCCESS status and a request error. It should check that showProgress gets "创建中..." before publishing, and that the exit dialog's positive button leads to finishScreen.